The countdown in GameProcessLayout misbehaves in two ways. When the view is removed from the window, its timer keeps running in the background. And when a countdown reaches zero just as a new one is being scheduled, the finishing tick can cancel the fresh countdown. The countdown should stop when the view detaches, and an expiring timer should never kill its replacement.

Today scheduleCountdown drops any running timer, then builds a new Timer and TimerTask and stores them in fields. The task's run method executes on the Timer thread. When remainingMillis drops to zero or below, run posts a final update to countdownText and calls cancelCountdown, which cancels and nulls whatever timerTask and timer are in the fields at that moment. Nothing serialises this against scheduleCountdown on the UI thread. If a new countdown is installed between the old task's expiry check and its cancel call, the old task tears down the new one. Separately, nothing cancels the timer when the view leaves the window, so it keeps ticking and posting to a detached view.

I'll make scheduleCountdown and cancelCountdown synchronized on the layout. In the expiry path, the task will cancel only while holding that lock, and only if the timerTask field is still itself. A stale task then leaves its successor alone. I prefer this over just locking both methods, because a lock alone would still let the old task cancel the new one, only later. For detach, I'll override onDetachedFromWindow to call cancelCountdown. Tests should cover three things: a countdown scheduled right as the previous one expires keeps running, detaching stops further ticks, and the zero-value update is still posted.